When a lesson is opened for the first time in a day, the lesson screen's time tracking can stop responding to later changes in that day's record. The time-left display may no longer update as the counter advances, and the same thing can happen when the screen is torn down. First-open handling should be a one-off that leaves the rest of the screen's time tracking working for the whole session. That tracking drives what subscribers see about their remaining time, so it needs to stay reliable.

Today the fragment queries today's TimeCounter with findFirstAsync and attaches an anonymous RealmChangeListener to it. The listener marks the lesson as opened in a transaction if the counter is managed and has no lesson opened yet, then calls removeAllChangeListeners on that result so it runs only once. The teardown path, next to unregisterReceiver and the dialog dismissal, also calls removeAllChangeListeners on counterForFirstOpen. TimeHandler listens to the same TimeCounter row, so both calls probably strip its listener as well. After the first change notification, the time-left updates can then go quiet.

My plan is to store the listener in a nullable field, firstOpenListener, and remove only that listener, both inside the callback and during teardown. I'd rather not reorder registrations or re-register TimeHandler's listener after the cleanup, because either approach depends on the timing of async notifications. Removing exactly one listener is the direct statement of what I mean. I'll leave a short comment explaining why removeAllChangeListeners is wrong here.

For edge cases, the field is assigned before addChangeListener, so the non-null assertion inside the callback holds when it fires. In teardown, if the field was never set, the let block skips the removal. If the listener has already removed itself, removing it again should be harmless, though I want to confirm that against Realm's behaviour. The test should open a lesson, wait a few seconds, and check that the counter keeps advancing and that timeLeft still shows an mm:ss value. On failure, the assertion message should include the actual text.